The ClientFactory in app.provider names its types with short, unclear identifiers (o7.b_2, Yd.a_2, d2.g_2<h2.f_2>), so nobody reading it can tell it is a DI factory that wraps a preferences DataStore in a StoreClient. Spell these out as the real library types so the provider code is readable and consistent with its sibling factories.

Today ClientFactory implements o7.b_2<StoreClient> and holds a Yd.a_2<d2.g_2<h2.f_2>>. The constructor, create and newInstance all repeat that provider and data-store type. The sibling factories (ComposedFactory, ServiceFactory, ContextFactory, PairFactory) are moving to dagger.internal.Factory and javax.inject.Provider at the same time, and ComposedFactory's get takes StoreClient through dagger.internal.DoubleCheck.lazy. If ClientFactory kept the old names, the code would describe one thing in two vocabularies, and readers would have to work out that the two match. From how the parameter is used, d2.g_2<h2.f_2> is probably androidx.datastore.core.DataStore<androidx.datastore.preferences.core.Preferences>.

I am writing fully qualified names, not adding imports, to match the style of the sibling files. Behaviour stays the same: newInstance still builds a new StoreClient each time, and the constructor and create only store or pass on the provider. Other places that construct ClientFactory or call newInstance still need a look to make sure the types line up. The key check is that the whole set compiles, with ComposedFactory's Provider<StoreClient> fed by this factory.